When a school or office destination is selected and the matching public-building flag ("schoolpublic" or "officepublic") has not been set on the form, evaluating the dependency fails instead of treating the flag as false. An unset flag should simply mean "not public", so participations are adapted accordingly.

Right now evalDependency casts data.getElement(aspect) to a Boolean and hands it straight to adaptor.adaptParticipations in the two matching branches. That happens when the destination is SCHOOL and the aspect is "schoolpublic", or when it is OFFICE and the aspect is "officepublic". If the element is missing, value is null. Whether adaptParticipations takes a primitive boolean, in which case unboxing throws, or a Boolean that it later unboxes still needs a look, but either way null is not handled. I use Boolean.TRUE.equals(value) at both call sites. It maps null to false and leaves true and false as they are.

A non-Boolean element still fails the cast, as before. The third branch, which passes false for other destinations, stays untouched. EpResultScreen and EquivalenceInfoPresenterImpl unbox approvalequivalence in the same way, so they get the same null-as-false treatment. Tests should cover an unset flag under each matching destination, expecting participations adapted with false, and an explicit true, expecting true.